Our logging helper is called everywhere through one-letter methods, one for ordinary messages and another for failures. Reading a call site gives no hint of the severity it logs at, so reviewers have to look it up and can miss a wrongly levelled message. I want every caller in the flow dialogs, accessibility adapter and history upload tasks, and the rest of the project, to use descriptive level names. Each message's text and severity should stay exactly as it is today. The point is readability and keeping logging consistent, not any change in behaviour.

In the bind dialog, every log call goes through `LogUtils.c` or `LogUtils.f`. The `c` calls cover normal progress: bind success, the safe-driving change, registration success, bind-status updates and the incoming hippy event. The one `f` call sits in the fallback branch of `showBindTemplateView`, where no known `bindMode` matched. So `c` is probably the info-level entry and `f` the error-level one. The names say nothing about this, which is why I want callers on readable level names.

I'll make a strict one-to-one mapping: every `c` becomes `info` and every `f` becomes `error`. Arguments and message strings stay exactly as they are. This keeps the change a pure rename that can be reviewed mechanically. I also considered re-judging each message's severity while touching it. I'm not doing that here, because it would turn a safe rename into a behaviour change spread over many files. Some sites, such as an `onError` callback that currently logs through `c`, will end up at `info`. That is worth a separate look, but it is not part of this change. Before relying on the mapping, I still need to confirm in `LogUtils` that `info` and `error` route to the same level, output and any persistence that `c` and `f` use today. If they don't, the rename quietly changes what ends up in field logs.

The change is not confined to this dialog. `FlowAccessibilityAdapter`, `BroadcastHistoryUploadTask`, `MixedFlowMusicPlayUploadTask`, `MusicPlayUploadTask` and probably many other files use the same calls. I'll search the whole project rather than fixing files one by one. The search has to cope with odd spacing: one call in the broadcast upload task is written `LogUtils. c(`, and a naive pattern would miss it. Whether the old short methods stay as deprecated aliases or are removed depends on how many callers remain, including in other modules. Removing them would make the compiler find any leftovers.

For testing, a successful build after the sweep is the main check, especially if the old names are gone. Beyond that, a small test on `LogUtils` should show that `info` and `error` emit at the same levels `c` and `f` did, with the tag and message passed through unchanged. That pins down the one assumption the whole rename rests on.